After a disconnect, the legacy websocket orchestrator keeps its closed long-polling connection object, while the hubs are cleared. A later long-polling reconnect then reuses that closed object. Disconnect should release the long-polling connection the way it releases the hubs, so reconnecting starts from a fresh one.

The disconnect path currently disconnects browserSignalHub and commonHub and sets both to null. It calls close() on longPollingConnection but leaves the reference in place, and a comment says so on purpose. reconnectLongPolling's doc comment relies on that: the object survives disconnect() and is reused unless a flush is pending. That means a reconnect after disconnect can pick up an instance that was already closed. Whether a closed instance can be reopened probably depends on its implementation, and I'd rather not depend on that.

The smallest fix is to null longPollingConnection right after close(), matching the hubs, and to update both comments. Reuse is still allowed for a live object that no disconnect has torn down. I still need to check that reconnectLongPolling builds a new connection when the reference is null, not just when a flush is pending, and that no other caller expects the field to be non-null after disconnect. A test should disconnect, then reconnect, and assert that a new connection instance is used and the closed one is not.